The LiveData observers, starting with the one that drives the boosted-items row, are written against a lifecycle observer interface, null-check helpers and list-diffing calls that go by short, unclear names. That makes the code hard to read and review, and it probably keeps these classes from building or being registered against the real AndroidX lifecycle and RecyclerView APIs and the Kotlin runtime. They should use the standard library names while keeping exactly the same behaviour: the same diff-then-replace order and the same rule for showing or hiding the row.

Right now BoostedItemsObserver implements an interface named u.q.s and overrides a single method a(Object). Inside, it runs three null checks through w.u.c.k.e and w.u.c.k.d. It builds a diff with u.v.b.k.a over a DataDiffCallback of the adapter's current itemList and the incoming list. Then it clears and refills itemList, applies the diff result to the adapter through diffResult.a, and sets the RecyclerView to VISIBLE (0) when the list has more than one item and GONE (8) otherwise. The names carry no meaning, and a class implementing them cannot be handed to LiveData.observe as an androidx.lifecycle.Observer.

The job is to map each call to its real counterpart. The interface becomes androidx.lifecycle.Observer and the method becomes onChanged. The e calls on parameters become Intrinsics.checkNotNullParameter and the d calls on expression values become checkNotNullExpressionValue, with the message strings kept as they are. The diff calls become DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. In this file I use fully qualified names so I don't have to rework its imports. The sibling observers, such as EmptyStateObserver, TabResetObserver, RefreshFlagObserver, CreditsLoadingObserver and PackageListObserver, need the same renaming through imports. Where they write back to LiveData with h, that becomes postValue. I still need to check that every registration site compiles against the new type.

Order and thresholds must not drift. The diff has to be computed while itemList still holds the old items, because clearing first would diff against an empty list. Sizes 0 and 1 must still hide the row. A test should feed the observer lists of size 0, 1 and 2 and check the visibility each time. It should also check that replacing a populated list dispatches only the expected changes to the adapter.